After an operator confirms a renewal package payment, the order's due date in the undo/repayment screen does not match the expiry date the package screen showed, and the displayed day count does not reflect the 15-day package. Separately, the phone contract page opened from the contract dialog still contains unfilled template placeholders. Both confuse borrowers and must be fixed.

The package flow already returns a payment with type 0, 15 days and an amount of 85, but once that renewal is submitted and the admin confirms it, the order's due date is probably worked out separately instead of coming from the date the package screen advertised as tv_dao_qi_ri. The user then sees two different deadlines. I want the confirmed renewal to move the order's latest send day to exactly that advertised date, and the undo screen's day display to read 15. I'd rather pin the due date to what was shown than recompute it on its own, because whatever the customer saw is what they agreed to pay for. The test submits the repayment with the payment id, confirms it through the admin endpoint, reopens UndoActivity for record 0, and compares the two text views directly.

The contract page is a second, smaller problem. The HTML handed to the web view through the "url" extra has the right heading but probably keeps placeholders wrapped in braces that never get filled in. The template has to be filled completely before it is passed on. The test checks that no "{" is left in the contract content.